When OrderingFragment is destroyed, its static onRefreshData hook is left pointing at the dead fragment. Other screens that call it after that reach a destroyed fragment and probably keep it from being collected. Both static hooks should be cleared on destroy, as onCityChanged already is.

OrderingFragment exposes two public static hooks, onCityChanged and onRefreshData, that other screens call into. The doc comment says initView sets both. In onDestroy, the code nulls only onCityChanged before unregistering the networkFlux receiver. So onRefreshData keeps whatever initView stored, which is probably a callback tied to this fragment instance. That holds the fragment in memory after destruction, and any caller that checks for non-null and invokes it acts on a dead view. The fix is to null onRefreshData next to onCityChanged in onDestroy, and to update the comment so it says both are reset.

Callers probably already null-check these hooks, because onCityChanged is cleared today. I still need to confirm that every place calling onRefreshData guards against null, since it can now be null after destroy. A test should destroy the fragment and assert that both static fields are null afterwards.